In the visual filter panel, deselecting one filter wipes the whole summary text for its group, even when other filters in that group are still selected. The group's summary should keep listing the remaining selected filters, so users can see what is still active.

Right now, when a filter is deselected, VisualFilterController looks up the group view by the filter's group key, finds the nmfilter_vis_selected TextView, and sets it to an empty string. That is only correct if the deselected filter was the last one selected in the group. With several selections in one group, the label goes blank while filters are still active, so the UI contradicts the real filter state.

My fix is to rebuild the label from selectedFilters rather than trying to strip one name out of the existing text. I walk selectedFilters, cast each entry to FilterVis, keep those whose getGroupKey equals the deselected filter's key, and join their GetName values with ", ". If none remain, the result is still empty, which keeps the current behaviour for the last-item case. This relies on the deselected filter already being gone from selectedFilters at this point, and that still needs a look. A test should select two or three filters in one group and deselect one. It should check that the label lists only the rest, and that deselecting the last one empties it.